The comment list adapter resolves its colours and drawables through calls with unclear short names (a class `d` with methods `c` and `a`). A reader cannot tell what they return without tracing them, and these names are hard to keep working against the support library's public API. The same kind of call is being replaced in other adapters and fragments. I want this adapter to use the standard, readable support-library lookups. Rendering must not change: the down-voted comment style, the up-vote icon and colours, and the reply span colour should look exactly as they do now.

In the binding code, `CommentAdapter` does several resource lookups. When `item.opposeCount - supportCount > 5`, it centres the text, sets the `_8f8f8f` text colour and puts a `_f2f2f2` background on `commentContent`. Otherwise it sets start gravity, the `_333333` colour and a null background. The up-vote label `tvUp` gets either `comment_up_select` with `_ff5f5f` or `comment_up` with `_8d8d8d`, depending on `item.isSupport()`. The span colour for replies comes from `colorPrimary`. Every colour goes through `android.support.v4.c.d.c(context, id)` and every drawable through `android.support.v4.c.d.a(context, id)`. From how they are called, `c` takes a context and colour id and returns an int, and `a` returns a `Drawable`. They probably match `ContextCompat.getColor` and `ContextCompat.getDrawable`, but the names don't say so.

I'll call `android.support.v4.content.ContextCompat.getColor` and `getDrawable` directly with the same context and resource ids. Wrapping `d` in a local helper is the other choice the code suggests, but that keeps the unclear name alive, and other files are moving to `ContextCompat` too. `BookMenuAdapter` is getting the same swap, and the fragments are moving from short names to `getResources()`, `getActivity()` and the real lifecycle methods. I'll use the fully qualified name to match those sites. An import would be tidier, but that can be a separate clean-up. The `c_2<Comment>` superclass has a similarly unclear name, but I'll leave it alone here. I still need to check that the support library version in the build exposes `ContextCompat` in that package.

Behaviour must stay identical. The threshold comparison, the `setBackground(null)` reset in the else branch (which clears the background from recycled rows), and the reply parsing on "回复" with either colon stay as they are. A test should bind a comment with opposeCount exceeding supportCount by more than five, and one without. It should check gravity, text colour and background, check the selected and unselected up-vote drawables and colours, and check that reply spans use `colorPrimary`.